When a third-party payment is requested with a missing or unrecognised payType in ext, the channel only shows a toast and never reports a pay result. The caller is left waiting forever. It should get a clear failure callback so it can recover.

Today the third-party pay path in OneSDKChannel reads the provider from OneSDKOrderParams.getExt(). If ext is null, it logs "payType error." and toasts "Please Check the Paytype in ext." The default branch for an unknown provider does the same. Neither calls iChannelPay, so no pay callback ever fires. The test even asserts that events stays empty. That silence is the bug: a caller expecting success or failure hangs. The right fix is to report through the existing iChannelPay.onCommonChannelPayFail with -1 and "payType error." in both places. I will keep the toast and log, and I will not invent a new callback.

The existing test loops over null, a JSON ext naming "wechat", and the raw string "bitcoin". I will rename it and have it expect exactly one "onCommonChannelPayFail -1 payType error." event per case. It should still require the toast text, no platform calls, and three toasts in total. I will also update the code comments that describe the old behaviour.